In the payment activity, the Alipay helper classes carry names that no longer match what they are. The runnable that starts an Alipay V2 payment is imported under one name, and the parsed result of a raw result string under another. The references should use the classes' current, general names, so the activity keeps compiling and reads consistently. Payment behaviour must not change.

PaymentActivity refers to the Alipay pieces as AlipayV2PayTask and AlipayPayResult. In the alipayV2 branch it builds the task with the activity and the parameters and runs it on a new Thread. Any exception there ends in finishWithResult with PAYMENT_INVALID_PARAM. In the handler, message what 1 builds a result object from the raw string in msg.obj. It reads resultStatus and hands that to handlePayResult, and what 2 takes the map path. The helper classes are probably being renamed alongside this, to PayRunnable and PayResult, so the imports and both use sites have to follow. The comment above the switch names the parser too and should be updated with it.

This is purely a rename. The constructor arguments, the Thread start, the resultStatus field access and the exception fallback all stay the same. AlipayPayTask2 keeps its name, and its import remains. I should confirm the renamed classes still expose the same constructors and a public resultStatus field. Any other callers of the old names in the project need a look so nothing is left pointing at them. There's no new logic, so a test only needs to pin down that a what-1 message with a raw result string still maps to the same status through handlePayResult, and that starting an alipayV2 payment still launches the runnable.